Many activities have a method called setupSwipeBack that has nothing to do with swipe-back. In the car insurance config screen it fills every item from DataManager. Readers get misled about what runs at startup. Each method should be named after what it actually does, and the comments that mention it should say the same.

Right now, onCreate in CarInsuranceConfigActivity calls initViews, registers itself with DataManager as a listener, and then calls setupSwipeBack. That method does no swipe-back work at all. Going by its own comment, it runs every base key through onChanged once, so the screen fills as if each item had reported a change. The three *_INDEX keys are skipped and left to later index notifications. The comment above initViews also says it must run before setupSwipeBack, which hides the real ordering rule: the views have to exist before the first refresh writes into them. I'll rename the method to refreshAllItems and point that comment at it. It is public, so I still need to check for outside callers.

The same misnaming runs through the project. I'll rename each instance by what it does: initToolbar for the toolbar-only ones, initViews in the credit inquiry screens, addKeyboardListener in ForumDetailActivity, with its onDestroy comment updated to match, and ensureDefaultPhoto for the call in the Application class. Behaviour and call order stay the same, so nothing new needs testing. The build compiling is the real check, plus a search to confirm no stale references remain.